The connection-state broadcast receiver still talks to the device manager through names the manager no longer uses consistently. These cover the connecting flag, the remembered device address, the toast helper, the selected position, the communication service, the "busy" flag and the "name modified" marker. The click and disconnect-dialog listeners and the Bluetooth state receiver are moving to the manager's current members, and this receiver has to match. Connect, disconnect, A2DP pairing for RZXCLED lamps and rename confirmations should keep working. All of them should read and write the same state as the rest of the app.

Right now the receiver drives its connect branch off `deviceManager.isConnected()` / `setConnected(true)`. It takes the A2DP target from `deviceManager.lastAddress` and shows the "connect A2DP" hint through `getToaster()`. On disconnect it calls `setState(-1)`, `getConnection().disconnect()` and `setBusy(false)`. A successful rename reply goes through `setNameModified(true)` before it posts message 1369 to the fragment's handler. The sibling classes are switching to a different vocabulary on the same manager. In `DisconnectDialogListener`, the selection is reset with `setSelectedPosition(-1)`, the address is kept in `selectedAddress`, and the link is torn down through `getCommService().disconnect()`. `DeviceListClickListener` and `BluetoothStateReceiver` use `isConnecting()`, `setConnecting(...)` and `getSessionInfo().show(...)`. If this receiver keeps the old names, it probably no longer builds against the manager. Even if it did, it would be touching fields nobody else updates.

The cause is inconsistent naming across the callers, not a logic error in the receiver. So I map each old member onto the one the other listeners now use and keep the control flow as it is. The old "connected" and "busy" flags both become the single connecting flag, as `DisconnectDialogListener` already does when it replaces `setBusy(false)` with `setConnecting(false)`. `lastAddress` becomes `selectedAddress` in both the connect and disconnect A2DP paths. `getToaster()` becomes `getSessionInfo()`, and `getConnection()` becomes `getCommService()`. The rename marker turns into a direct assignment to `hasPendingName`, because that is how the manager exposes it. I could add wrappers on the manager that keep the old names alive. That would leave two spellings for the same state, which is exactly the drift that caused this.

One thing to watch: the connect branch now reads `isConnecting()` and then immediately calls `setConnecting(true)`. That mirrors the old `isConnected()`/`setConnected(true)` pair and changes nothing in the branch. It is worth a second look later, but I am not changing behaviour here. The null checks on `selectedAddress` before `getRemoteDevice` stay. `DisconnectDialogListener` sets that field to null, so the disconnect path can still reach here with no address, and `getRemoteDevice` must not be called with null. The `ma == null` early return stays as well.

Other callers of the old names still need a sweep: the remaining parts of the click listener, the fragment, `MainActivity`, and whatever consumes the rename flag after message 1369. The manager has to actually expose `isConnecting`, `setConnecting`, `selectedAddress`, `getSessionInfo`, `setSelectedPosition`, `getCommService` and `hasPendingName`, with the visibility this class needs.

Tests should cover four things. First, a disconnect broadcast calls `getCommService().disconnect()`, leaves the selected position at -1 and the connecting flag false, and dismisses a showing `connectDialog`. Second, for a device named RZXCLED with a non-null `selectedAddress`, a connect event calls `connectA2dp` and a disconnect event calls `disconnectA2dp`, and a null address makes neither call. Third, a rename reply with state "OK" sets `hasPendingName` and sends 1369. Fourth, with `autoConnect` on and a non-RZXCLED device, the hint appears and `autoConnect` is cleared.